The rate-us controller drives the in-app review flow through a holder typed as CameraTypeChecker. Its fields are misnamed and untyped: workerHandler holds the activity, cameraInfoManager holds the review manager, and context holds the prefetched ReviewInfo. The controller casts these blindly and builds the review manager from opaque Play Core internals. This makes the review path hard to read and easy to break, because a wrong assignment shows up only as a runtime cast failure. The wanted outcome is that the review flow reads in terms of an activity, a review manager and review info, while behaving exactly as it does today.

Today, when the rate-us conditions pass and mCheckHelper.canShowRateUs() agrees, the controller takes workerHandler from a CameraTypeChecker and casts it to Activity. A comment warns that this cast throws if the field holds anything else. The controller then checks Play Services availability and picks the application context, falling back to the activity. It builds a review manager through zzd(zzi(context)), stores it in cameraInfoManager, and requests the review flow. A synthetic lambda receives the holder and writes the resulting ReviewInfo into a field named context. PopupTypeRating later reads cameraInfoManager and context to choose between in-app review and the store page.

The root problem is the shared holder type. It is reused here and elsewhere, for example by the metrica filter factory, which stores an Application and a configs manager in the same workerHandler/uiHandler slots. Nothing in the type says what each field holds. I want a dedicated InAppReviewController with an activity, a reviewManager, a reviewInfo and the time provider that PopupTypeRating already reaches for. I also want ReviewManagerFactory.create(context) instead of the internal constructors. I could keep the shared type and just document the fields, but the casts would remain, and the other users of that holder would still share its meaning.

The ordering has to survive. The manager is stored on the controller before requestReviewFlow starts, so the completion callback and the popup see the same manager. The callback moves to InAppReviewControllerCallback with case 0, casts its target to InAppReviewController, and sets reviewInfo only when the task succeeds. That callback implements the raw OnCompleteListener, so I pass it with an unchecked cast to OnCompleteListener<ReviewInfo> and suppress the warning. The application-context fallback stays as it is.

Other code has to change with it. PopupTypeRating's field, constructor and launch call move to the new names, and the place that constructs these objects probably needs a look so it wires in an InAppReviewController. A test should pin down three things. A successful requestReviewFlow sets reviewInfo on the same controller. A failed one leaves reviewInfo null, so the store page is used. Without Play Services no manager is created.